When the create-subject servlet receives a request that lacks the course, teacher or name parameter, it fails with a server error instead of treating the field as empty. It should handle missing fields the same way it handles blank ones, so incomplete form submissions don't crash.

Right now CrearAsignatura reads nombre, curso and profesor with getParameter and later calls equals("") on each. getParameter returns null when a parameter is absent entirely, not just empty. So a request that omits any of them throws a NullPointerException before the nested checks can route it to whatever outcome the blank-field branches give. I want a missing parameter to follow exactly the same path as an empty string. The simplest fix is a null guard in front of each equals check. I prefer that to defaulting the values up front or flipping to "".equals(x), because it keeps the existing branch structure and the else handling untouched.

One edge case remains. cursoID is split on "-" and the second element is indexed, and the first part goes through Integer.parseInt. A malformed course value can still throw, so that probably needs a separate look. Tests should send requests with each parameter missing and confirm that each behaves like the empty-string case.